The hashCode methods in TripAction's nested classes copy fields into locals with meaningless names like str and list. This makes the null-handling hard to read at a glance. Give these locals names that match the fields they hold, without changing what the methods return.

In TripAction, one nested class's hashCode copies this.id into a local called str. It returns 0 when that is null and the string's hash otherwise. The other folds init and attachments into a hash, and the attachments field goes through a local called list. The logic is fine; only the names hide which field is being checked. The same str, list, z and i naming shows up in setters, constructors and hashCode bodies across other classes that change alongside, so this is one part of a wider naming cleanup.

I rename str to id and list to attachments, with no other edits. I keep the local copy instead of reading the field twice, so the null check and the hashCode call still use the same value. Null branches and the multiply-by-31 folding stay exactly as they are. A test should pin the current results: a null id hashes to 0, and null init with null attachments hashes to 0.